When the photo dialog is set to open the external gallery straight away, it opens the gallery again every time its view is rebuilt, for example after a rotation or on returning from the gallery. The gallery should open only once per dialog, so users don't get pushed back into it over and over.

The view-creation method calls mCallback.onAddPhotoGallery() whenever mLaunchExternalGallery is true. That flag describes how the dialog was configured and stays true for the dialog's whole life. The view is rebuilt after configuration changes and probably after the fragment returns from the back stack. Each rebuild meets the same condition and opens the gallery again. What is missing is any record that the launch has already happened.

I'll add a boolean field marked @State, next to mCurrentUrls. I set it right before calling the callback and test it in the condition. Clearing mLaunchExternalGallery instead won't do, because it carries a different meaning and may be restored from arguments. Since Icepick saves and restores the fields, its helper has to put and get the new boolean along with the others. A test should rotate the device or recreate the fragment after the launch and confirm that onAddPhotoGallery runs only once. It should also confirm that a new dialog still launches the gallery.